When the post upload service starts and no post is waiting for it, it still clears the success flag and shows the uploading notification, even though nothing is uploaded. A stray start should show nothing and keep the composer usable, so a user can still write and send a post.

In onStartCommand, the background thread sets isPostSuccess to false, reads the sticky PostNewsRequest from EventBus and removes it. If one is present, it stores it in mData and calls receiveData or the edit path under synchronized. After that block it calls showNotifyLoading no matter what. The comment already says that with no sticky request no upload begins. Even so, the loading notification appears and the success flag is reset. The composer probably reads that state, and the new test expects it not to close itself in that case. I could add a separate early return for the null case. Since the null check is already there, moving the flag reset and the notification inside it keeps all the upload setup in one place.

The edge case is a start with no request while an earlier upload has already finished. In that case isPostSuccess should keep its previous value, and I'll say so in the comment. A test should start the service without posting a request, let things settle, and then check that a newly opened composer is not finishing.